When a connection fails outright, with no HTTP error body, such as a refused connection or a DNS failure, HttpResponseStream ends up wrapping a null stream. The original IOException is lost, and a later read fails with a confusing error. Callers should get the real IOException when the stream is opened.

Right now responseStream tries conn.getInputStream() and, on any IOException, returns conn.getErrorStream(). That fallback is right for HTTP error statuses, because the error body is readable through the error stream. But getErrorStream() returns null when there is no error body, as when the connection never got a response. In that case the null goes straight into the FilterInputStream wrapper. Because of that, the caller gets an object that fails only when it is used, and the cause is gone.

I'll keep the fallback, but if the error stream is null I rethrow the caught exception. The method then has to declare throws IOException, so each construction site needs a look to confirm it already handles or propagates IOException. I prefer rethrowing to wrapping an empty stream because an empty stream would hide the failure.

Tests should pin down that an HTTP error status still yields the error body. They should also check that a connection with no error stream makes construction throw the same IOException that getInputStream threw.